The asset history screen's view model no longer fits the rest of the coin feature. Its factory reaches dependencies through older helpers and feature keys instead of the application's feature container. It calls converter and currency methods in forms that don't match their current shape. It also hands the history list a "has active profile" flag where the list expects to know whether to show times in 24-hour format. The screen should build from the feature container and compile against current APIs. Order times should follow the device's 24-hour clock setting, not the profile state.

Right now the `Factory` in `AssetHistoryViewModel` builds the view model from `feature(DefaultFeatures.REACTIVE)`, `feature(DefaultFeatures.FIAT)` and `feature(DefaultFeatures.YADRO)`. It builds `AssetFilterConverter` from `app().resources.configuration.locales[0]`. It uses the `FIAT` feature for both the broker repository and the currency interactor, and takes `hasActiveProfile` from the profile manager. The body then keeps `orders` as a list of `RendererModel`. It calls `createPeriodFilterState` and `convertHistory` on instances and reads the currency through `getCurrencyState()`. Several of these don't line up with what the converter and interactor now expose, as far as I can tell.

The clearest problem is the boolean. `convertHistory` takes `orders: List<HistoryOrder>` and `use24HourFormat: Boolean`, but the view model passes `hasActiveProfile`, a profile flag. Whether someone is logged in has nothing to do with clock format, so times render in the wrong style depending on account state. The value that belongs there is `DateFormat.is24HourFormat` for the application context. The types also disagree: the converter wants `HistoryOrder`, while the accumulated `orders` list holds `RendererModel`. So `orders` becomes `ArrayList<HistoryOrder>`. On the converter side, `convertHistory` should return `ArrayList<RendererModel>` instead of `ArrayList<Any>`, so `historyItems` gets a properly typed list.

For wiring, I'll read the `Application` from `CreationExtras` via `APPLICATION_KEY` and cast it to `FeatureContainer`. From it I'll ask for `ReactiveApi` (`rxSchedulersProvider`), `RemoteServiceFeatureApi` (`brokerRepository`) and `CurrencyFeatureApi` (`interactor`). I could keep the old `feature(...)` helpers and patch the property names, but the other features are reached through the container, and mixing two lookup styles in one factory invites drift. `AssetFilterConverter` is constructed without a locale. That probably means it resolves the locale itself, which I still need to confirm so date labels don't change language unexpectedly. `createPeriodFilterState` and `convertHistory` are called on the companion, and the currency is read as the `currencyState` property.

I'll keep the constructor parameter named `hasActiveProfile` for now, to avoid touching call sites in this pass. The name is misleading once it carries the 24-hour flag, and I'll note it for a follow-up rename. I'm also making the class `internal`, since only this module should build it. I need to check that nothing outside the module references `AssetHistoryViewModel.Factory`.

On edge cases: `APPLICATION_KEY` is force-unwrapped, so a factory invoked without a default-args owner throws at once. That's acceptable, since every real owner supplies it. An application that isn't a `FeatureContainer` fails with a cast error, which points straight at misconfiguration. The 24-hour flag is read once at creation, so a user who flips the system setting while the screen is alive sees the old format until the view model is recreated. Pagination behaviour is untouched: pages still append to `orders`, the whole list is converted again on each load, and only `resetOrders` clears it.

Tests should pin down that `convertHistory` formats times differently for `use24HourFormat` true and false, independent of any profile state. They should check that it returns renderer models for a list of `HistoryOrder` values. A factory test with a fake `FeatureContainer` application should confirm the scheduler, repository and interactor come from the container. A paging test should verify that a second page converts the accumulated orders and that a filter change resets them.